Copying a file from the server to the client through the "Datei kopieren" dialog has no test coverage today. A user can switch the dialog to download, pick a server file, press "Vom Server kopieren", confirm the question, and should then find a byte-identical copy in the chosen client folder. A regression here would silently break file transfer, so this path needs an end-to-end check, including that the dialog closes cleanly afterwards.

The existing tests in this class drive the real frame on the EDT and wait for the server to go idle, but none of them covers the download direction of the copy dialog. The flow I want to exercise: the cpfile menu item opens fcpd. Its server chooser starts at "/". I point the local chooser lfch at a fresh "runter" directory under the test dir and clear its base name. Then I tick isdload and type "liesmich.txt" into the server chooser. Pressing the second option asks a modal "File download" question, which blocks the EDT. So I trigger the button with invokeLater rather than through my edt helper, and then wait for the pane and press its OK button. The comment on that click reads the server traffic as a name check (31) followed by the fetch (38). That is probably right, but I should confirm the message codes against the handler.

The assertion has to be strong. Waiting until the file exists is not enough, because it can appear before it is fully written. So I wait until its length matches the server-side files/liesmich.txt and the connection is idle. Then I compare all the bytes. Finally I untick download and clear the base name, so the dialog's state does not leak into other tests. I close with the third option and assert the dialog is no longer visible. The test fixture probably needs to provide files/liesmich.txt; that still needs checking.